In MarketPointHeaderView, category thumbnails load through a Glide call with an unclear method name, `h(...)`, instead of the standard error-fallback call. A category image that fails to load should show the news thumbnail, just as it does while loading. The call should also read clearly to maintainers.

When MarketPointHeaderView builds a category item, it inflates InflateMarketCategoryBinding and loads `category_img` with Glide. It sets `R.drawable.news_thumbnail` as the placeholder, then passes the same drawable to a method named `h`. That name is unclear, and it is not the error-drawable method in Glide's public API. It was probably meant to be `error(...)`, since it takes the same drawable right after the placeholder. Surrounding files are moving from opaque calls like `.a(...)` and `t4.f_2()` to the real Retrofit and Glide API, so I am doing the same here.

I am replacing the call with `.error(R.drawable.news_thumbnail)` and leaving the load source, placeholder, target `ivImage`, the name text and the row-splitting logic unchanged. I am not adding a separate fallback drawable for a null URL, because I don't want to change behaviour beyond the failure case. A test should check that a failing `category_img` URL leaves `ivImage` showing `news_thumbnail`.